The listeners for the reminder screen's date button, time menu and auto-reminder dialog pass bare numbers such as 1, -1, -2 and -3 to the activity. They only work because these numbers happen to match the activity's private dialog and reminder-type values, and comments warn readers to keep them in sync. A renumbering in the activity would silently break them. The listeners should refer to the activity's own definitions instead.

Today ScheduleReminderActivity keeps DIALOG_SELECT_DATE and the reminder-type values REMINDER_TYPE_NONE (-3), TIME_OF_DAY_TYPE_SPECIFIC_TIME (-2) and REMINDER_TYPE_AUTO (-1) private. The other classes repeat the numbers by hand. ReminderDateClickListener calls showDialog(1). ReminderTimeMenuItemListener passes -3, -1 and -2. AutoReminderDialogListener passes -1. Nothing ties these copies to the real values except comments. I could make the constants public, or move them to a shared holder. But the listeners appear to be in the same package, since they call setReminderType and applyReminderType directly. So the smallest honest fix is to drop `private` and give the constants package-private access.

I'm leaving DIALOG_DELETE_REMINDER and DIALOG_ENABLE_AUTO_REMINDER private, because no outside caller uses them that I'm aware of. The values themselves don't change, so behaviour should be identical. The stale sync comments go away in the date and auto-reminder listeners. A test should check that each menu item and the date button still lead to the same reminder type or dialog id as before. It should also check that confirming the auto-reminder dialog still selects the auto type.